On the home anchor list, the section headers for the hot anchors, the gold anchors and the mobile anchors do not show their secondary line: the "show more" link text, the gold-anchor "more" text and the mobile-anchor warning. That text is stored in a field the header rendering does not read. Each header should show its text again, so users see the "more" entry points and the warning.

In AnchorListCollectionRequester, each of the three section headers is built as an IntentEntity. The section title goes into setAction, the icon resource goes into setFlags, the hot and gold sections get a target activity through setIntent, and the header is wrapped in a MessageWrapper of type 3. The secondary string goes in through setDescription. The header view for type 3 probably reads the secondary text from the category field, not the description, so that text never reaches the screen. I plan to move all three strings to setCategory and change nothing else. Leaving the header binding alone keeps the fix in this one file and avoids touching other code that may still depend on description.

The mobile section needs care. It reuses the gold icon on purpose and sets no Intent, so its header has no target. Its warning text still has to appear even though the header does nothing when tapped. I should check that no other builder of type-3 headers still uses setDescription. A test should build each section and check two things: category holds the expected string resource, and only the hot and gold headers carry an Intent, pointing to HallActivity and GoldenActorActivity.